The native banner holder does not build. It loads the ad icon and main image through an image loader call that the project's Universal Image Loader setup does not offer. It also relies on per-style views (container, icon, title, body, source, action button) that the class never declares. Each banner style needs to supply its own layout and views, and the images need to load with the shared display options.

Today `NativeBannerHolder` calls `ImageLoader.getInstance().display(...)` in two places: once for the icon, when `ad.getTitle()` is non-empty, and once for the main image, when `imageUrl` is non-null. Nothing in the file imports a matching `ImageLoader`. `ImageLoaderInitializer` now builds a Universal Image Loader `ImageLoader` and hands out `DisplayImageOptions` from `getOptions()`. So the holder should import `com.nostra13.universalimageloader.core.ImageLoader` and call its `displayImage(uri, imageView, options)` with those options. I'd rather use the library the initializer configures than write a separate wrapper, because the disk cache and downloader set up there only apply through that instance. The guards stay as they are: a null icon view is skipped before loading, and a null image URL makes `adImageView` INVISIBLE.

The render code also calls `getIconView()` and the other view getters, but the class never declares them. I'll declare `getLayoutId`, `getBannerContainer`, `getIconView`, `getIconImageView`, `getTitleView`, `getBodyView`, `getSourceView` and `getActionView` as abstract, so each style supplies its own. Every concrete subclass, including those under `BaseNativeAdView`, will then need to implement all of them, and that needs a check. A test with a stub subclass should confirm three things: an icon URL reaches the icon view through the loader, a null icon view is skipped without error, and a null image URL leaves the image view INVISIBLE. It probably also needs `initImageLoader` to run first.